Converting dp to pixels is written three different ways across the view holders: `DimensionUtils.dpToPx(8)`, `4.dpToPx()`, and `(-16).dpToPx()`. That makes margin and stroke code harder to read and to grep. The codebase should use a single call style everywhere, with no change in layout.

In `ReferencesViewHolder`, the external-link icon's margins come from `DimensionUtils.dpToPx(8)` and `DimensionUtils.dpToPx(16)`. Other holders call `dpToPx` as an extension on `Int`, so negatives end up as `(-16).dpToPx()` and zero as `0.dpToPx()`. I'm moving everyone to one plain top-level `dpToPx(value)` that they import directly from `com.bridenia.prothomalo.format`. That reads the same for literals and negatives, and it drops the wrapper object. Here, that means swapping the `DimensionUtils` import for `dpToPx` and calling it bare for the top and right margins. The other holders get the same change for their margins and stroke widths, and the `(-16)` parentheses go away.

The function has to exist with an `Int` parameter and `Int` result before this compiles. That part needs checking, along with any remaining `DimensionUtils` or extension callers elsewhere. The conversion has to stay identical: same density math, and negative and zero values handled as before. A small test should pin that `dpToPx(0)` is 0, that `dpToPx(-16)` is the negative of `dpToPx(16)`, and that `dpToPx(8)` matches the old result at a known density.